On level 4-3, a jungle collapsing platform that appears after the in-out (timed) platform shows the wrong skeleton and has no collapse animation. The in-out platform's jungle theme skeleton and the non-breakable jungle platform skeleton are being mixed up, and whichever loads first wins. Each platform should always get its own art and animations, whatever order a level loads them in, so collapsing platforms visibly collapse.

Right now `loadJunglePlatform` loads the "Images/GameObjects/Platforms/Themes/jungle/" skeleton into `junglePlatformSprite`, guarded by a null check on that same field. `TimedPlatform` calls it and then builds its `ActorSkeleton` from `junglePlatformSprite`. The collapsing platform probably loads through `loadJunglePlatform2` into the same field with its own null guard. So once the timed platform on level 4-3 has run, the later loader sees a non-null field and skips loading. The breakable platform then gets the theme skeleton, which lacks a "collapse" animation. The two loaders share one cache slot for two different skeletons.

I want the theme skeleton in its own static field, `jungleThemePlatformSprite`. `loadJunglePlatform` will check and fill that field, and `TimedPlatform` will read from it. I'll leave `junglePlatformSprite` for the non-breakable skeleton. Switching the order of loads or dropping the null guard would just move the clash or reload needlessly, so a separate slot is the clean fix. The new field also needs a `release` call next to the existing `junglePlatformSprite` one, or it would leak across level unloads. I should check for any other readers of `junglePlatformSprite` that really meant the theme skeleton. The test should start level 17, call `loadJunglePlatform2` with `collapsingPlatformScale` the way `BreakablePlatform` probably does, and assert that `junglePlatformSprite`'s skeleton data has a "collapse" animation.